The deep-link handler factories, ZoneFactory among them, name their supertype and provider types by truncated package names such as internal.Factory and inject.Provider. Those names do not resolve to the real Dagger and javax.inject types, so the factories cannot compile or take part in injection. They need to refer to the actual framework types.

Right now ZoneFactory declares that it implements internal.Factory and keeps its AppConfig and Tracker dependencies as inject.Provider fields. The constructor and the static create method take the same types. The package prefixes are cut short: the intended types are dagger.internal.Factory and javax.inject.Provider. Unless the project has its own internal or inject packages, which I still need to check, these names point nowhere. I will write the fully qualified names in place rather than add imports. That matches the style the class already uses and keeps the change small and mechanical.

The same truncation shows up in OfferFactory, AvailabilityFactory, MapFactory, CheckoutFactory, WishlistFactory, TrackingFactory and probably other factory classes, so they all get the same fix. The field order, the constructor assignments and the create delegation stay as they are. Once this is done, the module should compile with all dependencies resolved. A test should check that create returns a factory wired to the providers it was given.